A session's date is formatted in more than one place: in a session item's date column, as day plus time, and in the title of a task started from that item, as day only. These patterns are probably scattered or inconsistent. They should be defined once, so both screens stay in agreement.

DateUtils currently only formats through Android's DateFormat, using the user's medium date format from the Context. Session dates are different. They want a fixed, sortable form: "yyyy-MM-dd HH:mm" in the item's date column and "yyyy-MM-dd" in a started task's title. The callers probably build these formats inline today. I'll add two factory methods that return java.text.DateFormat instances, using the fully qualified name because android.text.format.DateFormat is already imported. Each call returns a new SimpleDateFormat instead of a shared static one. SimpleDateFormat isn't thread-safe, and a fresh instance also picks up the current default Locale.

The callers elsewhere then need to use these methods. I still need to check that the adapter and the task-title code both switch over. A test should pin down that the same Date yields "yyyy-MM-dd HH:mm" from getDisplayDateFormat, in 24-hour time, and only the day part from getSessionDateFormat.